In the topic list, a row whose item has no tag JSON keeps the title and recommend text from whatever item the recycled view showed before. Readers see a stale topic name and counts on the wrong row. Rows without tag data should show empty text instead.

The bind method stores the item in topicItem and reads item.tTagJson. Only when that is non-null does it parse the tag through GameProfileUtil.parseGameTag and set titleText and recommendView. The existing comment says that when parsing fails, both are cleared, so a parse failure already blanks the row. When tTagJson is null, though, nothing touches the views. Because RecyclerView reuses holders, the row keeps the text from its previous bind.

The fix I want mirrors the parse-failure path. I'll add an else branch that sets titleText to an empty string and calls recommendView.bindTextsCountAvatar with three empty strings, then update the comment to match. This is simpler than restructuring into an early reset before the null check, and it leaves the parsed path untouched. A test should bind a holder with a full item and then rebind it with an item whose tTagJson is null. After the rebind, the title and recommend view must both be empty.